Several request builders in RequestFactory read the device hardware version from ParamsConfig into a local variable named `hardVision`. The name is a misspelling of "version", and it does not match the `getHardVersion()` getter it comes from or the neighbouring `softVersion`. These methods pass long positional argument lists to LauncherApi3, and their parameter order differs from method to method, so names that mislead make those calls harder to check. The locals should be named for what they hold. Request behaviour, argument order and callback handling must not change. This belongs with a wider naming cleanup.

Each LauncherApi3 wrapper in RequestFactory starts the same way. It pulls accountID, serialNum, softVersion, the hardware version and isTest out of ParamsConfig.getInstance(), then passes them positionally to a call such as getColumnV3, getLauncherUpdateInfoV3, getOpenMusicV3, getRegionConfigV3, getUiStyleV3, getUserInfoV3 or one of the two getAdvertisementsV3 calls. The hardware version lands in a local called `hardVision`, even though the value comes from `getHardVersion()` and sits right next to `softVersion`. Each method is correct as written. The name is a typo that suggests something to do with vision or display, not a version string.

This matters more here than in most code. The comments in these methods warn again and again that LauncherApi3 has no shared parameter order. In getColumnV3, type comes before model. In getRegionConfigV3, model comes before type and an empty string fills a slot. In getUiStyleV3, serialNum comes before areaCode and accountID. The comment there asks whoever edits the code to check each slot against LauncherApi3. That check depends on reading each argument name and trusting that it describes its value. A misspelled name in the slot after softVersion makes the check slower and invites doubt about whether it is really the hardware version. Other factories are getting the same kind of cleanup: parameters in NewInstanceFactory and DownLoadFactory are being renamed, and generic names in LiveInfoDataCacheAdapter and HttpDownload are being replaced with descriptive ones. This rename belongs with that work.

The fix is to rename the local to `hardVersion` in every method that declares it. The other options the code suggests are worse. I could inline `ParamsConfig.getInstance().getHardVersion()` straight into each call, or pull the whole block of ParamsConfig reads into a shared helper. Either would change the structure of every method and make the positional calls even longer or less direct. That would work against the slot-by-slot checking the comments ask for. A plain rename keeps each method's shape, keeps the same read order from ParamsConfig, and keeps every argument in exactly the same position. Nothing about the requests changes.

Since these are method-local variables, the rename cannot leak past each method. The risks are local. I have to catch every use of the name within each method, which means the declaration and the one argument in the LauncherApi3 call. I also have to make sure none of these methods already has a parameter or local named `hardVersion`, because that would be a duplicate declaration. The compiler catches both mistakes. I should also search the file for any other `hardVision` so that no method is left with the old spelling. The anonymous LauncherApiCallback classes in getOpenMusicV3, getRegionConfigV3 and getUserInfoV3 do not refer to the variable in the parts I am touching, so the callback handling stays exactly as it is. That includes the non-null checks on errors and the silent drop of a null UserInfoV3.

No other file needs to change for this. Callers of RequestFactory see the same signatures, and the LauncherApi3 parameter names are probably already spelled on their own terms. I only need a quick look to confirm no reflection or string lookup depends on local names, which would be very unusual.

Behaviour does not change, so the main test is that the module still compiles and existing tests still pass. If I want a guard that fits the warnings about argument order, I could stub ParamsConfig to return distinct values for softVersion and the hardware version. The test would then check that each LauncherApi3 call gets the hardware version in the slot after softVersion, and that isTest and the literal false stay where they are. That would pin down ordering that a future edit could easily break.